The gallery click listener checks for null through an unclear helper, s4.f_2.e, which hides what the check does. The other listeners and adapters are moving to the standard Kotlin intrinsics. This listener should match them, so the null check reads clearly and behaves the same way.

PositionClickListener serves two adapters, and the adapter type picks the branch. In type 0 it casts the adapter to GalleryAdapter2 and runs s4.f_2.e(gallery, "this$0") before it reads gallery.mode. The helper name says nothing about what it does. From its use it is probably a null-parameter check. The other classes being converted, such as VideoPreparedListener, StatusSaveAdapter and DialogDismissListener, switch the same call to Intrinsics.checkNotNullParameter. So I use Intrinsics.checkNotNullParameter here too and import kotlin.jvm.internal.Intrinsics. I do not drop the check, because it stays consistent with the rest of the codebase.

The mode test stays as it is: only modes 1 and 2 call fileDeleteListener.onFileSelected with files.get(position). The other branch of the switch is outside this edit. Once every caller is migrated, s4.f_2 may become unused, and that still needs a look. A test should pin down that a type-0 click in mode 1 or 2 still reports the file at that position, and that other modes do not report it.